The absent count on attendance screens is wrong whenever a student has late lectures. It is computed as all lectures minus present minus sick leave, so late lectures are counted as absences. For example, 20 total, 15 present, 2 sick and 1 late shows 3 absences instead of 2. Late lectures should count as late, not absent, and every screen showing or passing on the absent count should agree.

In AssignmentFragmentComplited, the click handler builds a bundle for the detail screen. It puts "txtAbs" as getAll_lectures_count() minus getPresent_lectures_count() minus getSick_leave_lectures_count(). Late lectures are never subtracted, so each late lecture is reported as an absence. The record already exposes getLate_lectures_count(), and the group attendance screens display it as "txtLate", so the data is there and is simply ignored here. The fix is to subtract the late count as well and to update the comment and its worked example to 20 − 15 − 2 − 1 = 2. I keep the derived formula instead of adding a stored absent field, because every screen computes it the same way.

The same expression is repeated in the on-going, upcoming and my-assignment fragments, in AttendanceFragmentGroup and in both adapters. All of them need the same correction, or the list row and the detail screen will disagree. A test should set a record to zero present and one late, then check that the row's txtAbs reads "0" and does not count the late lecture as absent. I'm not adding a clamp for negative results.